The video preview activity still holds leftover statements that do nothing. One builds an AdRequest that is never used, since the banner loads its request from ConsentSDK. The other reads the "audioPath" intent extra and throws the value away. Both should go, leaving the screen's behaviour as it is, so the setup code is easier to read and lint stops flagging them.

In GALREVIA_CelebsVideoPreviewActivity's banner setup, adRequest1 is built with new AdRequest.Builder().build() and never read. The request the banner actually uses comes from ConsentSDK.getAdRequest(this), assigned to adRequest. Further down, getIntent().getStringExtra("audioPath") is called as a bare statement and its result is dropped. Only videoPath is kept and handed on, and playback uses Util.slidevideopath. Neither call does anything observable, so I can delete both outright rather than wire the audio path into something. Nothing else in this file consumes that extra. Whether a caller still needs to put it into the intent needs a separate look.

The same unused builder turns up in the sibling activities, and I am clearing it there too, along with any AdRequest imports left unused. Here AdRequest is still referenced through adRequest, so its import stays. No behaviour changes, so a compile plus a manual check that the banner still loads is enough.